The certification fragment holds the Volley queue in a local variable that is used once, and it imports RequestQueue only for that. This is part of a wider cleanup that trims needless locals and redundant names. The aim is clearer code with no change in behaviour.

At the end of the fetch method in OfflineMyCertificationFragment, the code gets the shared queue from VolleySingleton.getRequestQueue(requireContext()) and stores it in a local RequestQueue. It then calls add(request) on that local once. The local exists only to hold that one reference, and the RequestQueue import exists only because of the local. I'll chain add(request) directly onto the getRequestQueue call and drop the import. This matches the similar tidying in the exam adapter, where single-use examId locals are being inlined.

The behaviour stays the same. The singleton is still asked for its queue with the fragment's context, and the same request is added once. The response and error listeners, including the one that shows tvNoData, are not touched. Nothing else in the file should still refer to RequestQueue, but I'll check that the file compiles without the import. No new test is needed. The existing fetch path should behave exactly as it did.